The media picker UI code does not line up with the Compose and Kotlin runtime types it calls into. It refers to types such as CornerShape, ModelRuntime and JavaClassHolder, and to a method b(). These do not match what the runtime APIs return. Related composable code elsewhere is being moved onto the standard Compose Composer API. This file should follow, so the picker thumbnails, the remove button and the KClass-to-Java-class helpers compile against the real library types. Their behaviour must stay the same, including the ClassCastException that javaClass documents for unsupported KClass implementations.

Right now the thumbnail composable in MediaPickerUi builds a rounded, tinted, clickable box. It stores the shape from RoundedCornerShapes.a in a CornerShape variable. It stores the result of composer.getCurrentCompositionLocalMap() in a ModelRuntime variable, once for the main box and again for the remove button. The helpers javaClass and javaObjectType cast the KClass to JavaClassHolder and call b() to get the Java Class. None of these names read as the Compose or Kotlin runtime types. The composer already uses the standard method names: getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode and getInserting. The declared types around those calls are what is out of step.

My fix is to name the real types. getCurrentCompositionLocalMap returns a CompositionLocalMap, so both locals variables should use that type. The shape should be declared as RoundedCornerShape. I am assuming RoundedCornerShapes.a yields one, which I still need to confirm. Backgrounds.background also has to accept it as its shape argument. On the Kotlin side, class-backed KClass instances expose their Java class through ClassBasedDeclarationContainer.getJClass(), so both helpers cast to that and call getJClass. This matches how the feedback form code is being moved onto Composer, getCompositeKeyHashCode and endReplaceGroup. One alternative is to keep the odd aliases and adapt at the call sites, but that leaves two vocabularies in the codebase. Using the library types directly is simpler.

The cast in javaClass still throws ClassCastException for any KClass that is not class-based. I update the doc comment to name the new interface so the documented contract stays accurate. javaObjectType keeps its shape: it returns non-primitive classes unchanged and maps primitives to their boxed types or Void.class in the branch below. Only the way the Java class is obtained changes. The three new imports cover the renamed types. I should check that nothing else in this file still refers to CornerShape, ModelRuntime or JavaClassHolder, and that their old imports can go.

For tests, I want javaClass(String::class) to return String.class. I want javaObjectType on the primitive int KClass to return Integer.class, and on a non-primitive to return the same class. I also want a test that a KClass not backed by ClassBasedDeclarationContainer still throws ClassCastException. A compose UI test should confirm that the thumbnail still renders with rounded corners and tint, and that the remove button still triggers its callback.